Log setup crashes the whole app when the device has no external cache directory available, for example when shared storage is unmounted or missing. On such devices initialization should skip disk logging quietly rather than throw a NullPointerException, so the app keeps running.

Right now the init method in LogUtil starts a HandlerThread named "Log_HandleThread" and then builds the disk log strategy from context.getExternalCacheDir().getAbsolutePath(). The comment there already says an available external cache directory is required, but nothing checks it. getExternalCacheDir() can return null when external storage is not available, and the dereference then throws. I'll read the directory once into a local right after the mInit guard and return early if it is null, before the thread is started. That way no looper thread is left running with nothing to serve it. The same local then feeds the "server_auth" path, so the directory is not queried twice.

I considered falling back to the internal cache directory. But the stated contract is external storage, and moving logs somewhere else could surprise whatever reads them. Returning early leaves mInit unset, so a later call can try again once storage shows up. The rest of the logging calls probably need a look to confirm they cope with an uninitialized logger. A test should mock a context whose getExternalCacheDir() returns null and check that init returns without throwing and without starting a thread.